The EPG item click listener on the look-back page still depends on the live activity, an unclear player wrapper type and an older view-helper class. The live activity is being taken out of the project, and the look-back fragment's player is ExoPlayer's SimpleExoPlayer. The listener should build against what the page really uses. Tapping a program row must still pause playback, hide the channel and program lists, go full screen, focus the player, mark the tapped entry as playing, start it and resume. The page only ever builds the program-row case, so no other tap route should remain.

Today `onItemClick` does two things. When `caseId` is 0, it treats `target` as a `LookBackFragment`. In one branch it posts a `CursorResetTask` on the date list and returns. Otherwise it pauses the player with `e(false)`, hides the left drawer, turns on the controller and stretches `playerView` to full width with zero margins. It hides `channelList` and `programList` through `ViewHelper.hide`, sets descendant focusability to 262144 and requests focus with `ViewHelper.requestFocus`. Then it records the playing EPG entry, channel, date and index, calls `playEpg`, and resumes with `e(true)`. For any other `caseId` it casts `target` to `LiveAct` and calls `LiveAct.handleItemClick`.

That fallback is the real problem. The live activity is going away, and `DeferredAction` is also dropping its `LiveAct` cases, so any path that still casts to it blocks the removal. The player field is typed as `a0_2`, with a method `e(boolean)` whose meaning is unclear from the name. The fragment is built on ExoPlayer, so I type the locals as `SimpleExoPlayer` and call `setPlayWhenReady(false)` and `setPlayWhenReady(true)`, which say what the code means. I still need to confirm that `lookBackFragment.player` is declared as `SimpleExoPlayer` so the assignments compile.

I could keep a non-zero branch and point it at some other handler, but the page builds no other case, so I drop it and update the class comment to say so. A non-zero `caseId` then does nothing. I still need to check that every constructor call site passes 0, so no tap is lost silently.

For the view calls, I replace `ViewHelper.hide` with a direct `setVisibility(View.GONE)`. I should check that `hide` used GONE rather than INVISIBLE, since that changes the layout once the player goes full screen. Focus moves to `ViewUtils.setFocusState(playerView, true, true)`. The meaning of the two boolean flags still needs a look, to be sure it matches the old `requestFocus(view, true)` and actually lets the player take focus after the focusability change.

A test should tap a program row on the look-back page and check these things: the player pauses first and ends with play-when-ready true; both lists are gone; the player view fills the width; `programAdapter.playingEpg` and `playingIndex` match the tapped row before `playEpg` runs. It should also check that the date-reset branch still returns early.